Across the presenters, the methods that collect/uncollect or praise/unpraise an item have misleading names such as toggleFollow, setFollowState, toggleLike, addComment, postComment, sendReply and submitComment. Callers like popup menus and adapters cannot tell what a call does, and that invites mistakes. The method names should say what they do, and every caller and test should keep working.

Several presenters pick between a makeCollect/cancelCollect or setPraise/cancelPraise request based on a boolean. Their names suggest something else. UserListPresenter.toggleFollow and FollowPresenter.setFollowState actually collect. PostDetailsPresenter.toggleLike and CommentPresenter.sendReply go through the collect path, judging by their comments and callers. addComment, postComment and submitComment each send setPraise or cancelPraise. I'm renaming these to one vocabulary: toggleCollect for collecting and togglePraise for praising. I'm keeping the existing parameter lists and bodies, so behaviour doesn't move. The offline toast short-circuit and the lifecycle binding stay exactly as they are.

Each caller has to follow the rename. That covers PostDetailsPopupActionListener, PopupMenuListener, FollowPostAdapter's praise and collect clicks, and this square collect test. The test calls the presenter on SquareFindFragment, which is probably a UserListPresenter. It should still pin the same behaviour: collecting two items gives two collections, and uncollecting the first leaves only the second. I still need to search for any remaining references to the old names.